When more than one ad card list is on screen, or one is torn down while another stays alive, the video cover frames of the surviving list break. Releasing a single adapter clears the frame cache and recycles its bitmaps for every adapter, so other lists end up showing or drawing recycled bitmaps. Each adapter should manage its own video cover frames, so that releasing one list frees only that list's covers and leaves the others intact.

Right now `bitmapCache` is a static synchronized map, so every `AdCardAdapter` instance shares it, and `extractFrame` is a static method that reads and fills it. `release()` sets `released`, stops the downloader, then locks the cache and recycles each non-null bitmap in it. Because the map is static, one adapter's `release()` recycles covers that other live adapters still hold or will read back from the cache. The existing comment in `release()` already admits this. The `released` flag only stops the releasing adapter from starting new cover work. It does nothing for the other instances.

My fix is to make the cache a per-instance final field and to make `extractFrame` an instance method, so it fills the cache of the adapter that calls it. I could instead keep the static map and stop recycling in `release()`, or add reference counting, but both are more complex or leak bitmaps. Per-instance ownership matches the lifecycle that `release()` already assumes. The downside is that two adapters showing the same ad each decode their own frame, and I accept that cost. The map stays synchronized because `extractFrame` runs on background threads, and `release()` still iterates under `synchronized (bitmapCache)`.

Every caller that uses `AdCardAdapter.extractFrame` or `AdCardAdapter.bitmapCache` statically, probably the background cover-loading task and perhaps other classes, needs to be found and switched to go through an adapter instance. I also update the comments that describe the shared cache. A test should create two adapters, extract a frame through each, release one, and assert that the other's cached bitmaps are not recycled while the released one's are.